Two MRAID bridge problems need fixing. A bridge request whose URI has no params query parameter should be handled like any other unparseable params, not fail in a way that breaks handling. Strings quoted for JavaScript that contain an apostrophe should not break the generated call.

When the params query parameter is missing, `uri.getQueryParameter` returns null, and that null goes straight into `new JSONObject(params)`. On Android that probably throws a NullPointerException rather than a JSONException, so it likely gets past whatever the surrounding try expects to catch. Passing an empty string instead keeps the failure on the ordinary JSON path. I still need to check that the catch there really handles JSONException and what `requestParams` ends up as, which is probably null because it is assigned only after parsing succeeds.

`encodeAndQuoteAsJavascriptParameter` wraps the result in single quotes but escapes only double quotes, backslashes and control characters. An apostrophe in the input therefore ends the JavaScript string literal early. I am adding `'` to the replace table with `\'` as its substitute. Backslash stays in the table, so existing backslashes are escaped as before; I still need to confirm that `TextUtils.replace` never re-escapes backslashes produced by earlier substitutions. Tests should cover a missing params parameter and an input containing an apostrophe, and check that the output is one valid quoted literal.